The generated auto-provider code wraps every dependency lookup in an explicit cast, for example writing "(FbErrorReporter) getInstance(FbErrorReporter.class)". The casts repeat the class literal already passed to the lookup. They make the long inject and constructor calls hard to read and give compiler warnings. Generated injection code should pass lookup results straight through and keep exactly the same bindings, qualifiers and argument order.

Right now ComposerAttachmentsViewAutoProvider.injectComponent casts each result of getInstance and getInstanceWithAnnotation to the type of the class literal it passes in. One example is the ExecutorService qualified with DefaultExecutorService. The last argument, getProviderWithAnnotation(Integer.class, MaxNumberPhotosPerUpload.class), already goes through without a cast. That suggests the lookups are generic over the class argument. The casts are probably redundant, and dropping them in every auto-provider should still compile. I still need to confirm that getInstance and getInstanceWithAnnotation really are declared generically. If either returns Object, removing the casts would break the build.

I am removing the casts at each call site rather than adding typed wrapper helpers. Each call's class literal and qualifier annotation must stay exactly as they are, because the qualifier picks the binding. The same cleanup applies across the other auto-providers, including UnderwoodController, the PushInitializer variants, ProximitySensor and QuickPromotionUsersLoader. Where overloads exist, each argument has to resolve to the same parameter type. A test does not need new behaviour. It should pin down that compilation succeeds and that each injected field or constructor argument still gets the qualified instance it got before.